The copyright check in the detect dialog's continuation does not compile and runs against the wrong data. It looks up page URLs and host lists under names VideoSniffer does not provide, uses regex helpers that are not real, and calls showCopyrightAndClose as an instance method. The check should use the same page-URL map and host list as the rest of DetectDialog, so private items from listed hosts are flagged consistently.

Today, for each private rule the continuation looks up `VideoSniffer.pageUrls` by the rule's tag and falls back to the tag itself. It returns false when there is neither. It then takes the host through `BitmapUtils.getHost` and tests it against `VideoSniffer.copyrightHosts`, using `Regex.a(key)` to build the pattern and `.a(host)` to match. These names are unclear and do not line up with what DetectDialog uses elsewhere. The main-thread path in DetectDialog reads `VideoSniffer.pageUrlByVideo`, iterates `VideoSniffer.socialHosts`, and builds the same anchored pattern with `Regex.escape` and `containsMatchIn`. I'll switch to those names so both paths share one map and one host list. Keeping the `(^key)|([^a-zA-Z0-9]+key)` shape matters: it matches the key at the start of the host or after a separator such as a dot, so a host that merely ends in the key's letters without a separator doesn't count.

The two fallback branches call `this.showCopyrightAndClose(activity)`. Elsewhere, the click listener is being changed to call `DetectDialog.refreshVideoList(fragment)`, so the helpers are probably reached through DetectDialog rather than as instance methods. I'll call `DetectDialog.showCopyrightAndClose(this, activity)` to match. That declaration still needs checking. A test should cover four cases: a private rule whose page URL is on a social host is flagged; a subdomain match is flagged; a host that only shares a suffix without a separator is not flagged; and a rule with no URL and no tag is skipped.